The permission callback interface names its methods `onGranted2` and `onDenied2`, and every implementer has to use those odd names. Readers are misled, and it is inconsistent with the log lines that already say "onGranted()" and "onDenied()". Callers should override plain `onGranted` and `onDenied` instead.

Today `EmailInvitePermissionCallback` implements `BaseActivity.PermissionCallback` by overriding `onGranted2` and `onDenied2`. On grant it logs and stores the result of `ShareUtil.shareViaEmail` in `owner.dialog`. On denial it only logs. Its own log text already says "onGranted()" and "onDenied()", which shows the intended names. The trailing "2" is unclear and adds nothing. The interface itself, in `BaseActivity`, probably needs the rename too, and so does wherever `checkPermissionAndRun` invokes the callback. Otherwise these `@Override` annotations will fail to compile.

Renaming only this class is not enough, because every implementer must move in step. That includes anonymous callbacks in `MapActivity`, `ImageActivity` and `CallHelper`, and several storage callbacks. Those storage callbacks also call `FileSystemHelper.getDocFile2`, which is being renamed to `getDocFile` in the same sweep. The behavior here stays exactly as it is. `PermissionTest` already records "granted" or "denied" through the callback. It should keep pinning down that the right method fires for each outcome under the new names.